The DMR report screen has no test, while the recharge and stock-transfer reports each have one. We want a test showing that after a retailer makes a successful money transfer, the DMR report lists exactly one row, and that row's title gives the beneficiary's name followed by their mobile number in brackets. This matters because the report is how retailers check their transfers, and a broken list or a wrongly formatted title would go unnoticed. The existing report tests repeat the same layout and title-reading steps, and those should be shared rather than copied a third time.

Each report test builds the activity with Robolectric and calls `rowsOf` to wait until the adapter holds the expected count. Then it measures and lays out the list by hand, casts `getChildAt(0).findViewById(R.id.tv_reportTitle)` to a TextView and reads its text. The recharge and stock-transfer tests both carry these lines word for word. A DMR test would need them a third time. So I am pulling the title read into a `firstTitle(RecyclerView)` helper and adding a doc comment to `rowsOf` that says it lays the list out. I am also dropping the explicit `measure(0, 0)` / `layout(0, 0, 1000, 2000)` calls from the tests. That only works if a child at index 0 exists without them, perhaps because `setup()` runs a layout pass. I need to check that. If it doesn't hold, the layout has to move into `rowsOf` so the comment stays true; otherwise the comment is wrong and `firstTitle` hits a null child.

For the new test, I seed the stub by calling `api.DMTTRANSFER_MONEY` as the retailer and assert the status is "Success", following the style of the stock-transfer test. The call uses mobile 9123456780, beneficiary "Meena Sharma", IMPS and an amount of 1000. Then I build `DMRReportActivity` and wait for one row in `R.id.dmr_report_recycler_view`. The assertion is that the first title reads "Meena Sharma (9123456780)". I still need to confirm that the DMR row layout also uses `tv_reportTitle`, because `firstTitle` assumes every report shares that id.

The test pins down three things: the list id the DMR screen uses, a row count of exactly one after a single transfer, and the name-then-bracketed-mobile title format. If the stub keeps state between tests, the count of one depends on each test starting clean. That should already hold, since the stock-transfer test expects one row too.